Every API caller class hardcodes its own retry limit of 10 in its error handler. The network retry limit should be defined in one shared place, so it can be tuned once and all callers stay consistent, instead of editing each class separately.

In CallGetDateShopAPI, onErrorResponse checks connectCounter against a literal 10. If the count is below that, it schedules another attempt through a Handler after a random delay from Utils.getRandomRange(100, 500). The same literal is repeated in many sibling callers: the school list, term select, message and leave-report calls, among others. Changing the retry budget today means finding every copy, and it is easy to miss one. I'll put the limit in a shared TRY_CONNECT_MAX constant in the existing utils Constants class. Each caller imports it and compares against it, keeping the strict less-than so behaviour is unchanged if the constant is 10. I still need to check that value in Constants.

I won't move the whole retry loop into a common helper. Each caller schedules its retry a little differently: a new Handler, a member mRetryHandler, or a local handler. Pulling that together is a bigger refactor than this needs. The nearby comment here says "up to 10 times", and other callers have comments that spell out the count. If the constant ever changes, those comments will be wrong, so they should probably be reworded. A test could force repeated errors and check that the failure callback fires only once connectCounter reaches TRY_CONNECT_MAX.